The factory for CustomizedWidgetsLocalDataSource, like its sibling factories for LoaderFactory and SharedPreferencesCustomizedWidgetsPersistencesStrategy, declares its provider fields and the parameters of its constructor and create method with a type written as `inject.Provider`. No such package is imported or likely exists, so these classes do not compile, and the dependency graph that relies on them cannot be built. The provider type should resolve to the standard javax.inject Provider, so the factories compile and accept the same kind of providers as the rest of the injection setup.

Right now every provider in this factory, whether the five private fields or the matching parameters of the constructor and of the static create method, is typed as `inject.Provider<...>`. Java reads that as a type named Provider inside a top-level package called `inject`. The imports cover dagger.internal.Factory and a few app types, but nothing for Provider, so the name only resolves if a package literally named `inject` exists, and I expect it does not. The class therefore probably fails to compile, and the same pattern shows up in LoaderFactory_Factory and SharedPreferencesCustomizedWidgetsPersistencesStrategy_Factory.

The intended type is clearly javax.inject.Provider, the interface whose get method the factory calls when it resolves dependencies. The fix I want is to import javax.inject.Provider once and use the simple name Provider everywhere. Writing the full `javax.inject.Provider` at every use site would also work, but it would add noise to fifteen declarations in this file alone, and the import keeps the signatures readable. Nothing else in the imports here is called Provider, so the simple name does not clash. Newer Dagger releases also ship their own internal Provider type, but the callers of create and the component wiring probably pass javax providers, so I am staying with javax.inject. I will check that assumption against the generated component before I settle on it.

The factory's behaviour stays the same. The constructor still only stores the providers, as its comment says, and create still forwards all five arguments in the same order: persistence strategy, event bus, region preferences, remote list creator and remote config manager. Only the declared type changes, so the field names, the order of the arguments and the Factory<CustomizedWidgetsLocalDataSource> contract are untouched. One point worth keeping in mind comes from the sibling persistence-strategy factory, which injects a Provider<String> for the preferences key. Switching its type name does not change which String binding it receives, but a wrong qualifier there would quietly change the storage key, so I will leave its qualifiers exactly as they are.

Beyond this file, the two sibling factories need the same import and the same replacement, which is part of this change. I also want to search the project for any other `inject.Provider` spelling and fix every hit, because one leftover would keep the build broken. Any hand-written code that calls these create methods should already be passing javax providers, but it still needs a look.

For tests, the main check is that the module compiles. Beyond that, a small unit test can build CustomizedWidgetsLocalDataSource_Factory through create with simple javax.inject.Provider lambdas and confirm that get returns a non-null CustomizedWidgetsLocalDataSource built from those providers. A similar test for LoaderFactory_Factory would show that the clock provider is read when get is called.